Two comments in CourseSSVodActivity name the wrong lifecycle methods. The javadoc on start says the extras must match onParseIntent, and the tip-time comment says loadComplete is read in initData. Both should name the methods that actually do this work, so readers are not sent to the wrong place.

This is a comment-only fix and behaviour does not change. The javadoc on start tells callers its extra keys, with is4G sent under "4g", must match what onParseIntent reads. The method that reads the intent in this activity is probably onInitIntent, so that is the name the comment should give. Further down, the worked example for the tip text (beginTime 10:00 and endTime 11:00, with the start time shown before 09:30 and the loading text from 11:30) says loadComplete is still false at 11:30 "in initData". The method that should be named there is probably onInitComplete.

I keep the example and its time boundaries exactly as they are and change only the method names. The real risk is naming a method that does not exist. I still need to check that onInitIntent and onInitComplete are the actual names in this activity or its base class, CourseLessonResourceBaseActivity. There is nothing here for a test to check.